In MultiCaseLambda, the local that holds this.first is called selectionManager, but each switch branch casts it to something different. Branch 0 reads it as a w.c_2 alpha source, branch 1 as a G4.o_2 whose k flag is set, branch 2 as a Q0.s_2 window, and branch 3 as an InputFragment. The name misleads anyone reading any one branch. The local should get a neutral name that matches the field it comes from, with no change in behaviour.

The invoke method copies this.second, this.fifth, this.fourth and this.third into locals named after their fields, but this.first goes into a local named selectionManager. Across the branches that value is a w.c_2 whose c() result is clamped into an alpha, a G4.o_2 whose k is set to true, a Q0.s_2 window added to its own window manager, and an InputFragment used to build a session. None of these is plainly a selection manager, so the name states a role the object does not have in most branches, and probably in any of them.

I could give it a more specific name, but no one role fits all four cases. The branches already bind typed locals where it matters: window in branch 2, fragment in branch 3. So the plain fix is to rename the shared local to first, in line with its siblings, and leave the per-branch naming to the existing typed locals. In PlaybackLambda I am doing the opposite: there this.first is used as one type only, H0.w_2, so a role name such as inputService fits. I am updating its comments about "state record" to match.

This is purely a rename. Every use of the old name must change: the alpha clamp, the k assignment, the window cast and the fragment cast. Casts, control flow and comments stay as they are. A behaviour test has nothing new to check. The existing behaviour, such as no drawing at alpha 0 and listeners attached only when it is true, should still hold, and compiling confirms no reference to the old name is left.